In the mute-alert dialog of AlertDetailFragmentDummy, the local variables for the dialog's confirm and cancel views are named yesDialog and cancelDialog. The names suggest the variables hold dialogs, when they hold a Button and a TextView. The wanted outcome is names that say what each view is, so the dialog setup reads clearly. Behaviour must not change.

In the mute-alert setup, the dialog inflates R.layout.mutealertlayout and looks up two views. It casts R.id.yesButton to a Button and R.id.cancelButton to a TextView. These are stored in locals called yesDialog and cancelDialog, and each gets a click listener. The confirm listener handles the MuteAlert request, and the cancel listener calls dialog.dismiss(). The "Dialog" suffix is misleading because a real dialog variable sits right next to them. I'm renaming the confirm view to okButton and the cancel view to cancelButton.

I'm leaving the layout ids as they are, since changing R.id.yesButton would mean editing the XML and any other code that uses that id. The view types stay the same too, even though the cancel view is a TextView. Both variables are local to this method, so the only other places to update are the two setOnClickListener calls. The anonymous listeners don't refer to the variables, so the rename can't shadow or capture anything. This is purely a rename, so no new test is needed. Compiling and checking that the mute dialog still confirms and dismisses is enough.